The sheet and card layouts in the map screens, starting with the station report sheet, build their horizontal rows and spacing through helpers whose names (`jk2` and `ee`) say nothing about what they do. That makes these screens hard to read and review: you cannot tell at a glance that a call makes a row or that a value sets a gap between children. Give both helpers clear, descriptive names and use them at every call site. Nothing on screen should change: same spacing, alignment and ordering everywhere.

In the station report content, each block starts with `MapScreenKt.startLayout`, which gets a measure policy plus a modifier. The horizontal blocks get their policy from `jk2.a(...)`. Some pass a plain arrangement such as `ge.a`. Others pass `new ee(6.0F, new c(1))`, which is an arrangement carrying a fixed gap. The same construction with `ee` also feeds `xs.a`, which is probably the vertical counterpart, with gaps of 10 or 12 in the sheet headers. The code works. The trouble is that `jk2` and `ee` are unclear names, so nobody can tell which blocks are rows and where the 6/8/10/12 gaps come from without opening the helpers.

I want to rename the row factory to `RowKt` and the gap arrangement to `SpacedArrangement`. These two carry the most meaning at call sites. It is tempting to also rename `xs`, `ge`, `ud0`, `c` and the other short names nearby. I keep this pass to these two so it stays mechanical and easy to check, and the rest can follow separately. I also considered wrapping the calls in new, nicer-named helpers and leaving the old classes alone. I reject that because it leaves two names for one thing and grows the call graph for no gain.

Behaviour must not move. At every site the arguments stay exactly as they are: the spacing floats, the `new c(1)` second argument, the alignment values `ud0.o`, `ud0.p` and `ud0.r`, and the trailing int flags (0, 6, 48, 54). Those flags probably encode which parameters changed, so they should not be touched. Only the identifiers change. The conditional branch for gasoline grades keeps its `composer.Z` group numbering as is.

Every user of the two helpers has to be updated in the same step or the build breaks. That covers the price sheet, the station list search row, the filter panel header, the station card, the selectable item, the address and toggle rows, and the three option selectors in `MapScreenKt` (`FuelOptionSelector`, `DieselOptionSelector`, `FilterSelector`). Other files may also reference `jk2` or `ee`, so I need to search the whole project rather than trust a list. The declarations themselves need renaming too, along with any reflective or keep-rule references to them, which still need a look.

A compile is the main check, since a missed reference will fail loudly. Beyond that, a screenshot or layout test of the report sheet and the filter panel should pin down that the row gaps and vertical alignment come out identical to the current rendering. That confirms the rename changed no arguments.